The "more activities" screen's presenter calls its backend requests with the wrong kinds of arguments. The activity list request sends a user id, keyword, current page and page size, but the list wants sorting, ordering, a type filter and a page number. The type/tag request sends a user id and model type rather than a model and a recommended flag. The banner request sends a city code rather than a type id and an include value. Each request should carry the parameters the backend expects, so the screen can load correctly.

Right now MoreActivityImp passes its parameters straight through. getActivityList shows the loading indicator, then calls getMoreActivityList with token, userId, keyword, currentPage, pageSize and Constant.PER_PAGE. getActivityType calls getModelTypes with token, userId and modelType. getBannerData calls getHomeRecommend with token, type and citycode. The parameter names and their meaning do not match what these requests are meant to do. The list should be sortable, ordered and filtered by type. Types should be fetched per model with an isRecommend flag. Banners should be keyed by typeId with an include value.

I'm keeping the presenter as a thin passthrough and renaming and retyping the parameters end to end, rather than mapping old values into new ones inside the presenter. The caller is the one that knows sort, order, typeId and page, so the presenter has nothing sensible to derive them from. getActivityList becomes (token, sort, order, typeId, page). Constant.PER_PAGE is still appended as the page size. getActivityType becomes (token, model, isRecommend), and getBannerData becomes (token, typeId, include). The loading and error handling stay as they are: only the list shows and hides the loader.

The MoreActivityContract.Presenter interface has to change its signatures to match. The ApiService methods getMoreActivityList, getModelTypes and getHomeRecommend probably need their parameter lists and query names checked too, and every view that calls these presenter methods must be updated. A test should check that each presenter method forwards its arguments to the API in the right order, with PER_PAGE last for the list.